The package-manager lookups in KillJudge, and in the related receiver and important-process helpers, pass a bare 512 as the query flags. Nobody reading it can tell what it asks for. The calls should state their intent by name so the flag choice can be reviewed, with lookup behaviour left unchanged.

In KillJudge the BIND_DEVICE_ADMIN and BIND_APPWIDGET checks each call getApplicationInfo(packageName, 512). The result's packageName is then passed to checkPermission, and a granted result sets shouldKill to false. The value 512 is PackageManager.GET_DISABLED_COMPONENTS, so I use the framework constant instead of the literal. I prefer that to a local named field like the one ImportantProcessUtil already has, which I am also pointing at the constant. A local field only moves the mystery somewhere else, while the framework name says directly that disabled components are included.

The integer stays the same, so the permission checks and the kill decision should not change. The same literal runs through every queryBroadcastReceivers call in SystemReceiverRegistry, and I am changing those too so the codebase stays consistent. Other uses of a raw 512 probably still need a search. A test only needs to confirm that the constant equals 512 and that shouldKill comes out the same for an admin or widget package.